When a page of official events fails to load, getOfficialEvents quietly hands back whatever pages it already read, and an empty list if the first page fails. Callers cannot tell a failed or partial fetch from a complete one. Any failed page should fail the whole call with its error.

Right now getOfficialEvents in TortaNorApiClient follows the paging cursor in a do/while loop. It starts from the caller's cursor. CancellationException is rethrown, but any other exception just breaks out of the loop, and the events gathered so far are returned as if they were the full result. The doc comment even says that if the first page fails, the result is empty rather than an error. So a dead network or server looks exactly like a calendar with no events, and sync probably treats it as real data.

The smallest fix is to rethrow from the generic catch instead of breaking out. I'll keep the cancellation branch ahead of it so cancellation still propagates as it does now. I'm not returning a partial list with a flag, because callers already expect thrown errors from the other calls. The KDoc and the loop comment need updating, and TortaNorApiImpl has the same quiet-stop behaviour, so I'll change that too and fix its class comment. A test should stop the stub server, call getOfficialEvents, and assert that the result is a failure, not a success with an empty list.